When setting a password from the popup, the loading indicator disappears as soon as the request is sent, not when the server answers. The user sees no progress while waiting and can act too early. The indicator should stay up until the request succeeds or fails.

Right now the method calls AppApi.getInstance().SetPassWord with a StringCallback and then calls hidKprogress() directly after that call. The request is probably asynchronous, so the progress dialog is dismissed before either onError or onResponse runs. The spinner flickers or never shows, and the popup looks idle while the network call is still pending.

The fix is to drop the trailing hidKprogress() call and dismiss the dialog inside both callbacks, as the first thing each one does. That way every outcome hides it: an error before "通讯错误" is shown, and a response before parsing. Putting it first in onResponse matters because a Gson failure or the branch for a non-"1" state would otherwise leave the spinner stuck. I still need to check that hidKprogress() does nothing harmful when the dialog is already gone or the popup has been dismissed. A test should check that the indicator stays visible until a callback fires and is hidden after both the success and the error path.